Searching the exception list by station name breaks when the name contains a double quote, a backslash or a line break: the request body is no longer valid JSON and the search fails. Users should be able to search by any station name they type.

ExceptionListModel builds the request JSON by string concatenation, dropping psName straight between literal quotes. Any quote, backslash or control character in the user-typed name ends the string early or produces an illegal escape, so the body sent through CommonRequestBody is malformed. The name is free text typed by the user, so this is the field I most expect to contain such characters. The other fields (psId, epaCode, condition) come from selections and probably need no escaping, though I still need to check that.

The smallest fix is to let org.json's JSONObject.quote produce the quoted, escaped literal for psName, keeping the null-to-empty default. Rebuilding the whole body as a JSONObject would be cleaner, but it would change field order and the existing formatting for no real gain here. A test should send names containing a quote, a backslash and a newline and confirm the body parses back to the same psName. It should also confirm that a null name still yields an empty string.